This activity, and several classes that work with it, refer to RxJava and RxPermissions types through short, unclear names (`io.b.b`, `a.a`, `com.h.a.c`) instead of the libraries' public types. That makes the touch debouncing, the delayed user-activity notification and the top-fragment check hard to read and maintain. It also ties the code to names nobody can look up. The code should use the documented library types directly, and behaviour should stay the same.

Right now `LiveStreamActivity` builds `touchRX` with `a.a<Int>()`. It is the subject that receives each ACTION_DOWN from the two containers before the channel info container is toggled. `onUserInteraction` chains `b.a().a(1, TimeUnit.SECONDS).b { … }.b()` to call `notifyUserActivity` after a one-second delay. The back-stack check includes `com.h.a.c` among the fragments that count as overlays. Other files treat these same names as `BehaviorSubject`, `PublishSubject` and `Completable`. For example, `io.b.l.a_2.a()` becomes `BehaviorSubject.create()` in `NetworkStateMonitor`, and `b_2` becomes `Completable` in `ChangePasswordRepository`. So I am naming things that already behave this way, not choosing new behaviour.

I write each call out in full. `touchRX` becomes `BehaviorSubject.create<Int>()`. The delayed notification becomes `Completable.complete().delay(1, TimeUnit.SECONDS).doOnComplete { notifyUserActivity() }.subscribe()`. The fragment check names `RxPermissionsFragment`. I keep the existing subject kinds rather than swapping in `PublishSubject` for `touchRX`, because a `BehaviorSubject` replays its latest value to new subscribers and I don't want to change that.

This can't be done in one file alone. `PlayerRepository`, `PlayerRepositoryImpl`, `PlayerInteractor`, `NetworkStateMonitor` and `AccountSubscriptionViewModel` expose these types in their signatures, so they change alongside. The `.b()` and `.h()` calls on those types become `.value` and `.toObservable()`. Any remaining users in other files still need a look. Tests should confirm three things: `notifyUserActivity` fires about one second after an interaction, touches still toggle the info container through the debounce, and an `RxPermissionsFragment` on top is still handled like the other overlay fragments.